EntityGoat is cluttered with casts that add nothing. There is a double cast through Object when narrowing the navigator to PathNavigateGround, and there are Boolean casts on data-manager reads that already return Boolean. This noise makes the goat code harder to read. The casts should go, with behaviour left exactly as it is.

Right now the constructor narrows func_70661_as() to PathNavigateGround by first casting it to Object. isScreamingGoat, hasLeftHorn and hasRightHorn each cast the result of field_70180_af.func_187225_a to Boolean before unboxing it. The data-manager getter is generic over the parameter type, so if SCREAMING, LEFT_HORN and RIGHT_HORN are declared with Boolean parameters, it already yields Boolean. The compiler then unboxes it automatically for the boolean return type. The navigator type should allow a direct downcast to PathNavigateGround, so the hop through Object is pointless. I will drop both kinds of cast and keep the calls the same.

The runtime behaviour does not change. The PathNavigateGround cast stays, so a navigator of another type still throws just as before. Unboxing a null would throw either way. The same tidy-up fits the other places in the project with this pattern. The useful checks are that the project compiles with no new unchecked warnings, and that the horn and scream flags still round-trip through their setters.